When the app is started through the Robolectric start command, external storage does not report as mounted the way it does on a real device. Code that checks storage state therefore takes a different path. The started app should behave as it does on a device, with storage mounted from launch.

The start command runs the app under Robolectric using StartApp, a QingApp subclass. Before the app starts, its onCreate writes the debug server from the "server" system property into AppPreferences. It does nothing about external storage, so Environment reports whatever state Robolectric defaults to. That state is probably not mounted. Anything in QingApp or later screens that checks Environment.getExternalStorageState then acts as if there were no SD card, and a device almost never looks like that.

I'll call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED at the very start of StartApp.onCreate, before the server setting is written and before super runs. That way the app's own startup code already sees mounted storage. I'm choosing this over setting it inside individual tests because the start command is meant to mirror a device from the first moment. I'll also update the class comment. A check worth making is that the started app follows its storage-present path from launch.